The handshake logging in StreamHandshake casts the response buffer to Object before concatenating it into the log message. The cast does nothing and makes the push and pull logging harder to read. The log text should stay exactly the same, without the noise.

In both handshakePush and handshakePull, the body is read line by line into a `response` buffer. That buffer is then logged under the "CellularHandShake" tag, wrapped as `((Object) response)`. String concatenation already calls `String.valueOf`, and through that `toString`, on any operand. So the cast changes neither the overload that is chosen nor the output. It is only clutter. I'll drop the cast and concatenate `response` directly in both places, so the two methods stay consistent.

I'm choosing this over writing `response.toString()` explicitly. That would also work, but it adds a call for no benefit. A null buffer can't occur here, because the buffer is built before the log call. Nothing else changes: the parse step with `JSON.parseObject(response.toString())`, the null check on `streamResponse`, and the comment about double parsing all stay as they are. No new test is needed beyond confirming that the log message text is unchanged.